The category description test (P14) stops short. It checks that a description written in the rich editor reaches the store, and that the editor's back button returns to the category details. It never checks that the details then show the new description. A regression where the save succeeds but the details screen shows a stale or empty description would pass unnoticed. The test should also confirm that the saved text appears on the details screen after going back.

Today the test builds a new category, opens the description editor and hands the HTML back through the `MRichEditor` JavaScript interface, because Robolectric's WebView runs no page. It then waits until the stub `StoreApi` holds "<p>Juegos de mesa</p>" on the category, presses the toolbar's navigation button, and waits for the details to show "Juguetes". Nothing looks at the description on the details screen. The new assertion finds `fragment_category_details_text_widget_description` as a `TextWidget`, which needs a new import. It waits until the widget is shown and its text reads "Juegos de mesa", which is the plain text, not the HTML. The description sits below the end of the screen, so I look it up by id rather than with the visible-text helper `shows`.

The details read the app's cache when they come back, not the store, so there is a timing trap. If back is pressed before the cache holds the description, the details show the old value. The store answering is not enough, so I add a second wait before pressing back: `CategoriesStorage().getCategory(3)?.description` must equal the saved HTML. That makes the test deterministic instead of racing the save. I also update the class comment to say the details show the description.